The fragments cast every findViewById result explicitly, as in (RecyclerView), (ImageView) and (PieChart). The IDE and lint flag these as redundant casts. We want the redundant casts cleaned out across the fragments so the view lookups read simply and the warnings go away, with no change in behaviour.

In onCreateView, TodaydataFrag casts the result of rootView.findViewById to RecyclerView for dataList and to ImageView for lay_wifi and lay_call_1. Its sibling fragments do the same for RecyclerView, PieChart, ImageView and TextView. Since the API level where findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise that lint reports. I drop the cast and keep the plain assignment. The declared field types do the typing, and a mismatched layout still fails at runtime just as it does now.

This is worth doing only if it is consistent, so I apply it to every fragment: YesterdaydataFrag, DataFrag, the call fragments and the message fragments. I need to confirm that the project's compileSdk supports the generic signature. A few cases still need a look: any lookup whose result goes straight into a method call, with no typed field, may keep its cast. No new test is needed. It is enough that the build compiles and the existing screens inflate as before.